The support screen builds on calls whose meaning is unclear from their names, such as `b(true)`, `a(title)` and an `i_2.a().a(path).a(listener)` chain. So nobody can tell that it shows a back arrow, sets the title and loads page text from the content database. It should read as the plain Firebase and action-bar calls it stands for, with behaviour unchanged, so the screen can be maintained and tested.

Right now `SupportActivity.onCreate` calls `supportActionBar!!.b(true)` and `.a(...)` with the title extra. It bumps an inter counter through `SharedPrefManager.getProvider()` on every open. When the `data` extra is non-empty it runs `i_2.a().a("/s/a/$link").a(ContentResponseListener(...))`. By context these are the home-as-up flag, the title, and a value listener on the content database at `/s/a/<link>`. I'll map them to `setDisplayHomeAsUpEnabled`, `setTitle`, `FirebaseDatabase.getInstance().getReference(...).addValueEventListener(...)` and `SharedPrefManager.getInstance()`. That matches the other call sites moving to the same names. I'm keeping the empty-link guard, the try/catch logging and the counter placement as they are.

The chain and accessor names have to agree with the rest of the project. `SharedPrefManager.getInstance` and the import need a check. A Robolectric test should seed `/s/a/t` and confirm that the title reads "Terms". It should check that the text shows without markup, the progress bar is gone, a banner exists and home finishes the activity. A missing key should leave the progress bar visible, the text empty and no banner.